In the coin records screen, the method that asks the charge service for coin records is called initSearchEdit, yet it sets up no search field. The same misleading name appears across many fragments. Each method should be named for what it actually does, so readers aren't misled.

In this fragment, initSearchEdit is called in two places: from the swipe-refresh listener and once at setup, right after swipeRefresh.setRefreshing(true). Its body calls CocoBizServiceMgr.getChargeService().getCoinRecordByClient(false, true) and ignores the return value. The records are read later in buildItemData, after the broadcast arrives. It has nothing to do with a search box. I'll rename it requestCoinRecords, which says it only fires a request and doesn't return data. I'll update both call sites and keep the body and the existing comment as they are.

The same name has been copy-pasted across many SomaActionbarBaseFragment subclasses with unrelated bodies. I'm renaming each one to match its own role: setupPage, loadGroupRoles, showContact, openDeleteAccount, startRefreshQuery and so on. Other files probably still have the name, so I need to search the whole project. Behaviour stays the same, so the only thing to check is that it still compiles. No name collisions should be introduced.